Kotlin code reaches the application object from a Context through a Java-style getter extension, getApp(). Calls should instead read as idiomatic Kotlin property access everywhere, this screen included, so the codebase stays consistent and easier to read. Behaviour must not change.

In CarImageConfirmationFragment, onCreateView builds a RemoveVehicleImageApiSignatureTarget. It gets Picasso through view.context.getApp().getDefaultScope().get() and loads imageUrl into that target. The comment says Picasso comes from the application's default Koin scope, so every screen shares one instance. The only problem is style: getApp is a function that only returns something, which Kotlin normally writes as a property. The extension in util.extension is being turned into a property named app, so this file needs the new import and the call changed to view.context.app. Nothing else in the file changes.

A deprecated getApp alias would allow a gradual move. But every caller across the project is updated together, so an alias would only leave two spellings behind. Other call sites treat the result differently: GasStationsMapFragmentV2 uses a safe call after app, while this file and others do not. I should check the property's declared nullability to be sure this call site still compiles as written. The check that matters is that the project builds and this screen still loads the car image through the shared Picasso.